When the programme screen is opened on a day other than today, and it is the first schedule opened in the session, it sometimes shows no sessions at all. It can even warn that there is no programme, although the day has scheduled sessions. Any chosen date should show its own sessions. Live filtering should only apply when the chosen date really is today.

Act_tempsReel is a static flag. Right now the adapter choice reads it before it is recomputed for the selected date. If XmlParser2.CONNECTION and Act_tempsReel are both true, the screen builds MyListAdapterAltere from HandlerHoraire.getTabCroisAltere(), which is the real-time view. Only after that does the code compare today's date, formatted as yyyy-MM-dd in the default time zone, with CaldroidSampleActivity.date_select and set the flag. So the first load uses whatever value was left from earlier, which on first use is true. An earlier day then goes through the real-time path and probably loses sessions that have already ended by the clock.

The fix is to compute the flag from the date comparison before the try block that picks the adapter. I'll keep the same SimpleDateFormat comparison and only move it. I'd rather not reset the flag elsewhere, for example when leaving the screen. Ordering it here makes every load match its own date, whatever screen came before. The test should open another date whose only session is already over at test time. It should then check that no "Aucun programme" dialog shows and that the session is listed. The test fixture probably also needs XmlParser2.HorAddFin cleared between tests so static state doesn't leak.